The shell test that shares an image into the app after sign-in hands over a content address that points at no file. Anything downstream that actually opens the shared image, such as the scan module it leads to, gets nothing readable. The test should share a real, readable JPEG through the app's file provider, the same way another app would, so the path is exercised with content that exists.

Today sharedImageOpensTheScanModuleAfterSignIn builds its EXTRA_STREAM with Uri.parse on a hand-written content address under the app's fileprovider authority, with a "shared/receipt.jpg" path. No file sits behind that address. The test checks that activity.viewmodel.sharedDataUri equals the Uri, so a dead address was enough. Now that the receipt module's scan flow is exercised with real images, whatever the shared Uri leads to will probably try to open or decode it. A fabricated Uri would then fail or behave differently from a real share.

I'll write a small 40 by 60 ARGB_8888 bitmap as a JPEG at quality 90 into the application's cacheDir, taken from RuntimeEnvironment. Then I'll get the Uri from FileProvider.getUriForFile with the same "de.selmevio.sevdeskgo.fileprovider" authority. That yields a Uri the provider can resolve, which hand-building a path string does not. The main thing to check is that the provider's paths configuration covers cacheDir. If it doesn't, getUriForFile throws, and the path configuration would have to change rather than the test. The Uri import goes away and Bitmap, FileProvider, RuntimeEnvironment and File come in. The assertion stays the same: the view model keeps exactly the Uri that was shared, and the signed-in shell still routes the share onward.